Requests to certain API paths get rewritten by the server-type interceptor, and the rewritten request loses every header the caller set, such as auth tokens, content hints and custom headers. Because of that, the server sees a different request than the client intended. Those rewritten requests should carry the original headers through unchanged.

When the encoded path matches one of the sendPost endpoints, the interceptor in ServerTypeInterceptor rebuilds originRequest with a fresh Request.Builder. It does this in three places. The first is when the body is a FormBody. The second is when a CountingRequestBody wraps a FormBody. The third is the fallback that retargets to the sendPost URL using method() and the same requestBody. Each builder only sets the url and the body or method, so the headers are silently dropped. The existing comment even says that only the URL and body survive.

The smallest fix is to pass originRequest.headers() into each of the three builders. I'd rather do that than switch to originRequest.newBuilder(), because newBuilder would also carry over tags and the original method and body, and the code rebuilds those on purpose. originRequest.headers() is read before the reassignment, so it still refers to the old request. I'll update the comment to say tags are still not copied. A test should send a form POST to a matching path with a custom header and assert the header reaches the next chain, in each of the three branches.